The persistence code in our entity classes passes the save mode to `dbSave(TresosDB, int refs)` and its helpers as bare numbers: 1, 2 and 3. Each value means something specific. One saves the entity's own row and children, one saves only the associations, and one does both. Readers have to learn this from scattered comments, and a mistyped value is easy to miss. The goal is for every class that follows this save pattern, including this one, to use clearly named values. Behaviour must stay exactly the same.

Today `dbSave(TresosDB, int refs)` treats `refs` as a two-bit mask. The no-argument `dbSave()` and `dbSave(TresosDB)` both forward 3. The guard `(refs & 3) == 0` rejects any value with neither bit set, such as 4, and throws code 3, "refs is not set". An already persistent entity given an explicit database returns early unless `refs != 2` is false. The `refs == 2` branch requires `m_dbId >= 0`, otherwise it throws code 8, and then calls `dbSaveTlvDataIdDefinition(2)` and `dbSaveARPackage(2)`. A new entity always saves its children with 1, and with 2 as well when `(refs & 2) != 0`. `dbSetTlvDataIdDefinition` and `dbSetARPackage` default to 3, and a child that is already persistent is saved again only when `ref == 2`.

None of this is wrong. The problem is that the meaning lives only in comments, and the same literals repeat in `DltMessageCollectionSet`, `PostBuildVariantCriterionValueSet`, `DltEcu` and probably further entity classes. A reader seeing `dbSaveARPackage(2)` has to look back at the mask comment to know what it does. A stray literal would also compile without complaint.

I want three names: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2, and `DB_SAVE_BOTH` for 3. These classes already implement `IPersistentEntity`, so defining the constants there probably lets every implementor use them unqualified, and any external caller of `dbSave(db, refs)` can use them too. That still needs a check against where the interface lives. Private constants in each class would repeat the same definitions in many places. An enum would change the `int refs` signature of a shared interface method and would break the bit tests `refs & …`, so I am keeping plain int constants.

Every replacement has to keep its exact meaning, and the exact comparisons are the risky part. `DB_SAVE_BOTH` must be 1 | 2 so that `(refs & DB_SAVE_BOTH) == 0` still rejects exactly the values with neither low bit set. The early return and the association-only branch use equality with `DB_SAVE_ASSOCIATIONS`, not a bit test, and they must stay that way. Otherwise a caller passing 3 for an already persistent entity would no longer hit the early return. Odd values such as 5 currently pass the guard and act like a save without the association-only path. The rename does not touch this, so I am not changing it here.

The numeric first argument to `TresosDBException` (3 and 8) is an error code, not a save mode. It stays literal even though 3 happens to match `DB_SAVE_BOTH`. The same goes for the mask comments: in this file they keep describing bits 1 and 2. In `DltEcu` the comment that quotes `refs == 2` gets the constant name so that it matches the code. The other entity classes with this pattern need the same mechanical pass, so no literal mode is left behind.

A test should fix the constant values at 1, 2 and 3, and check that the existing behaviour holds. Calling with 4 should throw code 3. Association-only on a transient entity should throw code 8. An already persistent entity saved with an explicit database and entity-only or both-mode should return without writing. The no-argument `dbSave()` should still update the row and associations of a persistent entity.